The ODF text converter no longer builds against the current document model and XML reader. The style registry, text runs, list levels, tab stops, reader helpers and table cell nodes have all been renamed or retyped elsewhere, but this converter still calls the old names. As a result, ODT text import is broken.

The converter should compile again and behave as before. That covers headings with outline numbering, footnotes and their labels, ruby text, fields, form dropdowns, tab inheritance, and break handling for paragraphs inside table cells. Documents opened from ODF must keep converting faithfully.

The converter walks ODF text elements through `context.reader` and builds paragraphs and runs. Today it calls an older API surface, and the rest of the model has moved away from that surface. In detail:
- Style lookups through `context.styleRegistry.findEntry` are typed as `StyleDefinition`.
- Run formatting is reached through `TextSpan.runProperties`.
- List level formats come from `levelAt(level).getParagraphProperties().copyValues()`.
- Reader helpers are `value()`, `intValue()`, `skipElement()` and `getAttribute(name, default)`.
- Tab stops are added with `addStop`.
- The frame check uses `getParent()`.
- Two places test whether a paragraph's parent is a `TableCell`.

None of these names line up with what the model now exposes, so this file is the point where ODT import fails.

The table side is the clearest signal. The table converter builds cells as `CellNode` instances and clones them with `cloneNode`. A paragraph sitting in a table cell therefore has a `CellNode` parent. That means the break-before decision in the paragraph setup and the check in `adjustBreakProperties` (which also requires `getLayoutMode() == 3`) have to test for `CellNode`. If they test any other type, those branches probably never fire for paragraphs inside tables. I switch both checks to `CellNode` so break handling and direction adjustment follow the node type the table code really produces.

For the rest I rename calls rather than add adapters or shims. Wrapping the old names would keep two vocabularies alive and hide real type mismatches. The renames are:
- Registry results become `StyleBase2`. The existing `instanceof` checks against `ListStyle2` and `RubyStyle` stay, so a missing or wrongly typed entry still gives null and the outline or ruby handling is skipped as before.
- Runs use `attributes` for script flags, the footnote reference style index (property 50) and the ruby payload (property 885).
- List levels go through `getLevel(level).getParagraphProperties().copy()`.
- The reader calls become `getValue()`, `getIntValue()`, `skipToElementEnd()` and `findAttribute()`. The defaults stay the same: null for labels and style names, an empty string for dropdown values.
- Inherited tab stops go in with `putStop`, and the frame parent check uses `getParentNode()`.

The local readers and styles need retyping as well. The span reader becomes `PageLayout`, which matches how the ruby and text readers are already typed. The saved reader in the inner-XML path becomes `app.xml.XmlReader`. The paragraph-properties local becomes `ParagraphProperties`, which also matches the cast that follows it.

The text-style lookup in the ruby section still assigns to `StyleDefinition`. I need to check whether that still compiles against the new `findEntry` return type.

Several edge cases must keep their current meaning:
- Non-breaking hyphens and soft hyphens are still remapped to the internal control characters.
- A `c` attribute on a space element still expands to that many spaces, and without it the result stays a single space.
- A footnote `label` still turns off auto numbering.
- The `fixed` attribute on set and get fields is still compared against "true".
- Dropdown items are still capped by the `< 25` check.
- Unknown children in note bodies are still skipped to their element end, not consumed partially, or the reader would drift out of step.

A test should import a small ODT that exercises each touched path:
- a heading with an outline level and outline list style
- a span whose text contains explicit spaces and special hyphens
- footnotes with and without a custom label
- a ruby run with a ruby style
- variable set and get fields marked fixed
- a dropdown form field with more than 25 items
- a paragraph style that inherits tab stops
- a table whose in-cell paragraph has break-before, together with a cell in layout mode 3

The test should then assert:
- outline numbering is applied to the heading
- the footnote reference carries the note's style index
- the ruby info is attached to its run
- the dropdown list stops at the cap
- break-before and direction handling apply inside the table cell